The editor controller exposes its ratio reducer as `filterReducer`, a name that suggests filters rather than the square/non-square camera ratio it actually holds. Callers in the activity and tests read confusingly. The field should have a name that matches what it does, so the code reads correctly.

EditorController declares `public final RatioReducer filterReducer` and dispatches every action to it next to the gallery, edit and confirm reducers. After that it compares the previous `squareRatio` with the camera reducer's and feeds a changed ratio back. The type is RatioReducer and its state carries `square`, so the field name is misleading, especially since EditReducer is the one that probably handles filter-related state. The fix is to rename the field to `ratioReducer` and keep the type and the dispatch order unchanged. Keeping a deprecated alias is not worth it. The field is public, so the compiler will flag every caller.

Other code has to follow. MainActivity passes the source to RatioStore and builds the initial SettingsEvent from it. EditorControllerTest asserts on `.square` after a SettingsEvent, after CHANGE_RATIO, and after CHANGE_FLASH with the ratio unchanged. These tests still pin down the feedback behaviour, now through the new name. Any other reference in the project still needs a check.